The player highlights list does not take the player or the kind of highlights (batting or bowling) from what it is opened with. So it can ask the server about the wrong player or the wrong kind. It should use the player and stat type it is handed, so each screen shows the highlights that were asked for.

In onCreateView, PlayerHighlightChildFragment reads the user's pro status and sets up the layout manager and views. It never reads playerId or statType from its arguments. So the request that getHighlightApiCall builds depends on whatever those fields already hold. I will read "playerId" and "statType" from the arguments at the same point where pro status is read. If "playerId" is missing it becomes 0. If "statType" is missing it keeps its current value, so it has a fallback. I am using arguments rather than constructor parameters because a fragment must survive being recreated, and its arguments Bundle survives that. I also need to check the places that create this fragment and make sure they put both keys in the Bundle. The class doc should name the two keys.

The test signs in and goes online against the local servers. It creates the fragment with playerId 9 and statType "bowling", attaches it to a plain FragmentActivity with commitNow so onCreateView runs, and then calls getHighlightApiCall with null arguments. It then waits until the server has been asked for highlights/get-player-bowling-highlights/9. That checks that both the kind of highlights and the player id reach the request path.